The gun item class has a few bits of leftover clutter. The magazine-insertion helpers store the main hand in a throwaway local before looking up the held stack. The tooltip method also fetches the client player and never uses it. Please tidy these so the code reads plainly and does only what it needs. Behaviour must not change.

Both `hasMagazineInserted` and `setMagazineInserted` assign `InteractionHand.MAIN_HAND` to a local `usedHand`. That local is used exactly once, in the `m_21120_` call that fetches the held `ItemStack`. Passing the constant straight into the call gives the same stack and reads more clearly. I'm not adding a shared helper for the stack lookup. Two one-line call sites don't justify it, and the aim here is just cleanup. In `m_7373_`, a `Player` is read from `Minecraft.m_91087_().f_91074_` but never used. Every tooltip line is built from `pStack` alone, through `getMagazineInsertionNBTValue` and `getAmmoNBTValue`, so the local can go.

The `Minecraft` import may become unused once that line is gone. I still need to check whether anything else in the class refers to it before I drop the import. None of this should change behaviour. The same hand is queried, and the tooltip keeps its wording, including the raw 0/1 value for magazine insertion. A quick check is enough: the magazine flag still toggles and reads back through the main-hand stack, and the tooltip still shows both lines unchanged.